Image loading across the app goes through a helper on o2_2 named T, and that single letter says nothing about what it does. Readers of NextEpisodeTimer, the details screens, the adapters and the notification service have to look the helper up each time to learn that it hands back the Glide request manager for a context. Another helper on the same class, p, which checks for null and formats a message, is just as opaque. The helpers should carry descriptive names so call sites read plainly. Behaviour must stay exactly as it is.

In NextEpisodeTimer the still image for the next episode loads twice, once into imageEpisode and once into imageEpisodeBackground. If getStillPath is null or empty, both loads use the settings' default image URL instead. Every one of these chains starts with o2_2.T(observer.player.getApplicationContext()). The rest of the chain (asBitmap, load, centerCrop, the placeholder, the CenterCrop transform, the cross-fade) shows that T returns the Glide request manager for a context. Its name does not say so. The same call appears in the a_2 observers, SerieDetailsObserver, EpisodeMenuListener, CategoryAdapter, DiscoverAdapter, NextEpisodeCountdownTimer and NotificationManager. NotificationManager also calls o2_2.p, which is a formatted non-null check.

I'm renaming the helpers on o2_2 itself rather than wrapping them in a new utility or inlining Glide.with at each call site. A rename leaves every call site structurally the same and changes only the one token. Inlining would mean checking that T does nothing beyond Glide.with, such as choosing an application context, and I don't want to depend on that. So T becomes glideWith and p becomes requireNonNullFormatted. In this file that means the four calls in both branches, and nothing else there changes: the null-or-empty check on the still path, the placeholder and transform options, the title text and the hiding of playerControlsLayout.

The rename only works if no caller of the old names is left behind. The call sites listed above change together, and there are probably more in files I haven't gone through yet, so I still need a project-wide search for o2_2.T( and o2_2.p(. Some calls use the fully qualified androidx.compose.ui.platform.o2_2 form, as EpisodeMenuListener does, so the search has to cover qualified references as well as imports. Any overloads of T or p need the same new names so resolution doesn't shift to a different method.

Nothing should change at runtime, so the main check is a clean compile with no remaining references to the old names. A light test could confirm that glideWith returns a working request manager for a context, and that requireNonNullFormatted passes a non-null value through and throws with the formatted message, here "%s.androidInjector() returned null" filled with the class, when the value is null.